The comment adapter's methods for loading reviews and adding a posted comment have names that don't say what they do. setReviews also appends a page, and addComment really adds a freshly posted comment. Rename them on the adapter so the names match what they do, and update the video detail review listener to call the new names, with no change in behaviour.

Right now the video detail listener calls commentAdapter.setReviews(category, true) on the first load and setReviews(reviewCategory, false) when a page is appended. The comment above that first call even has to explain the boolean. The word "set" suggests a replace, even though the same call also appends. The adapter is being renamed so that appendReviews takes that boolean and addNewComment takes the comment info and top-news info of a comment that was just posted. The related ReviewView callback in the more-comments listener is also becoming appendReviews. So every caller here has to follow: both review-loading paths and the post-success path that bumps reviewCount. I'm only swapping names and keeping the same arguments, so the first load still passes true and paging still passes false. I'm not splitting the call into separate first-load and append methods. That would be a larger change than a rename needs.

Other users of the adapter probably exist and still need a look, since anything left calling the old names won't compile. The comment that mentions setReviews has to be updated too. Tests should pin down that the first load still behaves as before, including the empty-layout toggle when getCount is zero. Paging should still add rows, and a posted comment should still appear and hide emptyLayout.